The section adapters in the portal and common modules are built on a base class and parameter type with unclear short names (`c_2`, `b_2`), and they override methods like `J`, `p` and `a`. Nobody can tell what these hooks do without digging. The detail row adapter also finds `AppSettingService` through an equally opaque call chain. I want this adapter, and the sibling sections, to sit on the sectioned RecyclerView adapter library's `Section` / `SectionParameters` API, with readable method names and a readable service lookup. The single-item detail row, its data binding and its watermark behaviour must stay exactly as they are.

Today `DetailAdapter` takes a `MailSummary` and a `b_2` and extends `c_2`. It overrides three methods. `J` binds the row by calling `binding.a1` with `BindingVariables.detailModel`, then `binding.n()`, and attaches a `WaterMarkListener` to the root. `p` inflates a `ViewDataBinding` from the layout id that `n()` returns and wraps it in a `BindingViewHolder`. `a` returns 1. Inside `onLayoutChange`, under the `SDK_INT >= 16` guard, the service comes from `f4.a_2.j().p(AppSettingService::class.java)`. It is unclear from the names alone what any of these are. That is the whole problem: the behaviour is fine, but the contract with the base class is unreadable.

The library's `Section` has the same shape, so this is a rename. `J` becomes `onBindItemViewHolder`, `p` becomes `getItemViewHolder`, `a` becomes `getContentItemsTotal`, and `n()` becomes `itemResourceId`. The constructor takes `SectionParameters` and forwards it to `Section`. On the binding, `a1`/`n` become `setVariable`/`executePendingBindings`. The service lookup becomes `ARouter.getInstance().navigation(...)`, and the existing null check on `service` still applies.

I could keep a thin local wrapper around the old base, but that would not work here. `SingleItemSection`, `ListSection` and `AttachmentSectionAdapter` are moving to `Section` at the same time, with `setHasFooter` and the header/footer hooks. All sections in one adapter have to share a base type, so every one of them moves together. Any code that constructs `DetailAdapter` will now have to pass a `SectionParameters` built with `SectionParameters.builder()...build()`. Those call sites need checking, and so do the module's dependencies on the library and ARouter.

One edge case is signatures. Here `holder` is non-null, while the sibling sections declare it nullable. Kotlin probably accepts either against the Java platform type, but compilation will confirm it. The comment about each bind adding another layout listener describes existing behaviour, and this change leaves it as is. A test should check four things:
- the section reports exactly one content item;
- binding sets `detailModel` and executes pending bindings;
- the holder is inflated from `itemResourceId`;
- a layout change with a missing `AppSettingService` does nothing rather than crashing.